PreferencesDialog still uses the old platform check and dialog-context matching call, which no longer line up with the API the other dialog classes in the package now use. It should follow the same conventions so the Mac button-row handling and validation filtering keep working consistently.

Right now PreferencesDialog calls PlatformUtils.isPlatform("MAC") in dialogShowing to decide whether to deal with the hidden button row. In dialogValidating it calls context.isFor(getDialog()) to ignore validation events meant for other dialogs. Its parent, DialogPanel, is moving to context.isDialog(getDialog()). PreferencesDialogRequest and ProgressPanel are moving their platform checks to ApplicationLauncher.isPlatform. Left as is, this class would be the odd one out and would lean on calls the rest of the package is dropping. So I switch both call sites to the same pair, ApplicationLauncher.isPlatform and context.isDialog. I also add the Application2 import from com.jidesoft.app.core.desktop that the sibling files gain.

The logic stays the same. The Mac branch still returns early when DialogButtonPanel.getButtonPanel finds no panel. Validation still goes on to the cancel check using JideSystemFlags.isCommitOnCancel. A test should cover three things: on Mac a dialog without a button panel is left alone, validation for another dialog returns early, and a cancelled result still respects the commit-on-cancel flag.